In the checkout result handler, the local flag taken from the third element of the payment result is named after a specific backend ("Syncremo"). The name doesn't say what the flag means. It should be renamed so readers see it indicates whether the transaction was saved, with no change in behavior.

In CheckoutActivity, the observer reads a triple: transaction status, the credit card response, and a boolean defaulting to false when the result is null. If the payment isn't approved, a modal is shown. If it is approved, success is shown regardless of the flag, and a false flag only triggers a Crashlytics log with the reference code. The flag is called isSyncremoUpdated. That name is opaque, and it ties the UI to a storage detail when it should describe the outcome. I'll call it isTransactionSaved, which matches the "incomplete" log message.

This is a local rename only, so the null fallback, the approval check, the log text and the success path all stay as they are. I could rename the triple's producer in the view model too. It probably still uses the old wording and is worth a look, but I'll keep this to the activity, alongside similar local renames in other activities. No new test is needed, though existing checkout tests should still pass unchanged.